The receive screen's helper callbacks have misleading names. The disconnect callback is called WifiStateListener, and its flag is called wifiOn, but the flag actually reports whether the Wi-Fi Direct group was removed. The back-press check is called WifiDisabledListener, but it reacts to "not connected", not to Wi-Fi being off. The no-op callback, the permission helper setPermission and the dialog's MyCallBack are named just as vaguely. Someone reading the back-press or disconnect flow gets the wrong idea of what each callback reacts to. Please rename these so each name says what it means. Behaviour must stay the same.

Right now ReceiveFragment wires several small function objects into its Wi-Fi Direct flow. On back press it calls WifiDirectUtil.checkDeviceIsConnected with WifiDisabledListener. That listener's invoke takes a Boolean named wifiOn. When the flag is false, it stops peer discovery and shows the waiting layout. The value it gets is a connection state, not the Wi-Fi radio state. The disconnect button passes WifiStateListener to stopConnectionWithDevice. Its wifiOn flag really means the group was removed, and only then does it pop the back stack after PopBackStackDelay. Both names describe Wi-Fi power, which neither callback deals with. That mismatch is the whole problem.

I'm renaming rather than restructuring, because the logic inside each callback is correct. The new names say what the Boolean means. NotConnectedListener takes isConnected, and GroupRemovedListener takes removed. The empty callback passed to stopPeerDiscovery in onDestroy becomes EmptyResultCallback, a no-op with a success flag. I could have replaced these classes with inline lambdas, since each one is tiny. But the separate classes carry their own doc comments, so keeping them and fixing the names is the smaller change. setPermission only checks location permission and then acts on the result, so checkLocationPermission fits better. MyCallBack, the dialog's confirm callback, becomes CancelReceivingCallback. Inside the back-press lambda I'm also renaming the local wifiM to manager.

Alongside the renames, ReceiverProgressCollector has a type parameter T that it never uses. I'll drop it, so the call site no longer passes the explicit Unit type argument. There is also a redundant pair of parentheses around activity in ConnectedDeviceObserver's bindService call, which I'll remove. Every reference to the old names has to move with them. MyCallBack and setPermission may be referenced outside the lines I'm editing, so I still need to search the project for other uses before building. The listener classes live in their own files, and those files get renamed as well.

Nothing here should change runtime behaviour. The conditions are the same: pop only when the group was removed, and stop discovery only when not connected. A useful test would check that GroupRemovedListener(true) pops and GroupRemovedListener(false) does nothing. It would also check that NotConnectedListener stops discovery only when it gets false. Beyond that, a successful compile is the main proof that nothing still refers to the old names.